The MainActivity code has accumulated needless noise that makes it harder to read and sets off static-analysis warnings. Field accesses are wrapped in redundant parentheses, as in `(Global.drawerLayout)`. Values that are already `int` are cast to `int` again. A local variable exists only to pass on `permissionRequestCode` a line later. I want these spots tidied so the code reads plainly and the analyzer output gets quieter. Behaviour must not change at all: drawer toggling on the menu key, fragment icon lookup, divider height and the storage permission request all stay as they are.

In onKeyDown, the menu-key branch checks `isDrawerOpen`, then calls `openDrawer` or `closeDrawer` on `Global.drawerLayout`, with each access wrapped in parentheses that do nothing. Where fragment items are built, the loop index `i` is already an int, yet it is cast with `(int)` before going to `getResourceId`. `setDividerHeight` gets the literal 2 cast to int. In the permission method, `permsRequestCode` is assigned from `permissionRequestCode` and used only in the `requestPermissions` call. None of these change meaning. They are leftover clutter that linters flag as redundant casts, unnecessary parentheses and a local that can be inlined.

The fix is to drop the extra syntax and use the expressions directly. I keep the existing structure on purpose. I am not rewriting `!= true` as a negation, not reworking the nested lock-mode check, and not reshaping the permission block. Those would go beyond a pure redundancy cleanup and widen the review surface. I need to be sure each removed cast really is an identity cast. `i` is declared int in the loop header and `2` is an int literal, so neither overload resolution nor arithmetic changes. Inlining `permissionRequestCode` is safe as long as nothing between the assignment and the call reassigns it, and there is nothing in between.

The same kind of cleanup belongs in the sibling classes. GeneralSettingsFragment has `(LinearLayout)` casts around layouts that only call `getChildAt`. TabsPagerAdapter casts to Fragment and stores the result in a temporary just to return it as Object. SplashScreenActivity wraps a percentage expression in extra parentheses. A test adds little here. At most, a smoke check that the menu key still toggles the drawer and the permission prompt still appears with the same request code.